The search screen's action bar setup calls methods through single-letter names like c, b, a, f and e, so nobody can tell which display option each line turns on or off. The same setup should be written with the support ActionBar's real, readable method names, behaving exactly as before.

In afterViews the code takes getSupportActionBar() and runs eight calls on it through one-letter method names. Some names are reused across overloads: a(false), a((Drawable) null) and a(R.layout.search_action_bar), and b(false) and b(16). Only the argument types tell them apart. The comment already says 16 is the custom-view display flag, and the layout argument shows the last call sets the custom view. I map each call to its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setIcon, setDisplayShowCustomEnabled, setDisplayOptions(16) and setCustomView. I keep the order and arguments, including the literal 16, so behaviour stays the same.

Related classes move the same way: the role-switch listener now reaches the action bar through getSupportActionBar() instead of a field. Other screens using the short names probably need the same pass. A check should confirm the search bar still shows only the custom layout, with no home arrow or icon.